The M3U TV series screen crashes on open when the playlist has no series groups. Setup reads the first entry of the series group list outside any error handling, so an empty list throws and the activity never appears. Users whose M3U source carries only live channels or movies hit this. The screen should open with an empty grid and a counter that matches it. The same should hold for the other series and movie screens.

In onCreate, after clearing displayedItems and allItems, the activity calls ChannelRepository.m3uSeriesGroups.get(0) directly, copies that group's channels into both lists, and calls sortItems(false). None of this sits in a try block. If the playlist produces no series groups, get(0) throws and setup stops before the adapter is built and attached to vodGrid. I'll wrap only the lookup, the two addAll calls and the sort in a try/catch that logs the exception. Adapter creation, setAdapter and totalCount = displayedItems.size() stay outside it, so they run either way: an empty category leaves both lists empty, the grid is bound to an empty adapter, and totalCount comes out as zero. Checking isEmpty() first would also work. The try/catch matches how this file already guards its async fill tasks, and it also covers a null group list. The sibling activities (TvSeriesMobileActivity, M3uMoviesMobileActivity, MoviesMobileActivity) have the same get(0) pattern and get the same guard.

I'll also reword the "Mended" comments near the counter updates so they describe what the code does now. A test should open the activity with an empty m3uSeriesGroups and check three things: there is no crash, the grid is empty, and totalCount is zero. A second case with one group should check that totalCount equals that group's channel count after sorting.